In LikeVideoFragment, the getVideoList parameter has the same name as a field, so readers of the reply handler cannot easily tell which one the replace-or-append check uses. The offset parameter should have a distinct name, matching the other list fragments, with no change to how pages are fetched, replaced or appended.

Right now getVideoList takes the item offset as a String named start. Its doc comment admits that this shadows a field. The offset goes to getLikeVideo with page size "10". Inside the anonymous Action1, start.equals("0") || videoList == null decides whether to replace videoList or append to it. The check has to read the offset this request asked for, not whatever the field holds when the reply arrives, because a refresh or load-more may have fired in between. Shadowing gives the right behaviour, but only by accident of scope, and the comment exists to explain it. I'll rename the parameter to index, as the sibling fragments (SaleGoodsFragment, PartyTopFragment, PublishTopFragment) are doing, and shorten the comment. I won't rename the field, since its other uses probably spread across the class.

The risk is any leftover start inside the method body. After the rename it would bind silently to the field. So I'll make sure both the getLikeVideo argument and the equals check use index. The parameter is captured by the inner class and never reassigned, so the capture still compiles. A test should pin three cases: offset "0" replaces the list, a nonzero offset appends, and a reply whose field offset has changed since the request still follows the requested offset.